The recharge screen drives its pull-to-refresh layout through cryptic one-letter members: `refreshLayout.W` is assigned directly and `refreshLayout.e()` is called. Nobody reading the code can tell what these do. The screen should use the layout's readable, named API so the refresh wiring is clear and maintainable.

In the recharge activity, setup wires the refresh handler by assigning `new RechargeNewHandler(this, 1)` straight to the field `W` on `refreshLayout`. The channel-list callback ends the refresh by calling `e()` before dismissing the loading dialog. The names give no hint of intent. Writing to the field also skips whatever the layout does when a listener is set the proper way. I'm replacing these with `setOnRefreshListener(...)` and `finishRefresh()`, since those are the layout's named equivalents. I'm not keeping the field write with a comment, because that would leave the same direct access in place.

Other screens are getting the same treatment. `d(...)` becomes `setOnLoadMoreListener`, `a()` becomes `finishLoadMore`, `f(bool)` becomes `setEnableLoadMore`, and `p()` becomes `finishLoadMoreWithNoMoreData`. This screen only uses the refresh pair. Behaviour should be unchanged, but a test should pin it down. Pulling down should trigger the handler and reload channels. The spinner should stop on every result, whatever the code.